The shared test base class is missing the helpers that the new behaviour tests need. Those tests check ranged weapons, melee items and blocks, and they need four things: a solid obstacle placed in the line of fire, the live entities of a given type in a world, an entity's speed, and a procedure's dependency map built inline. Without this support, each test would repeat the same boilerplate. Tests for projectiles landing, hitting targets and procedure triggers would be long and easy to get wrong.

The abstract Game base class can already tick a world and capture System.err output, but it has nothing for setting up the scenes the new tests describe. The ranged test fires a demon staff bolt down the z axis. The bolt has to hit something at a known z so the test can check where the explosion happens. The test also has to find the spawned arrow entity and measure its speed.

I'll add four static helpers to Game. The first is wall(world, z), which fills x from -3 to 3 and y from 58 to 72 with the ashen brick default state. That spans the player's eye height around y 64 with some margin. Using a block the mod already registers keeps the test within the mod's content. The second is all(world, type), which filters the world's loaded entity list by class and skips dead entities (field_70128_L). This matters because a bolt that has already been killed should not come back as a live one. It returns a typed list collected through streams. The third is speed(entity), the Euclidean length of the three motion fields. The fourth is deps(...), which builds the HashMap<String, Object> that procedures take from alternating keys and values. An odd-length argument list would throw, which is acceptable for test code.

These need new imports: HashMap, List, Collectors, Entity and BlockPos. Tests should confirm that all() excludes dead entities, that a shot bolt stops at the wall's z, and that speed matches the configured launch velocity.